The GamePlatform tests build FloatingWindowService by hand and only check that init asked for the service to start. They never let the app's own start request bring the service up. The statistics test also assumes the event table holds only its own row. The tests should act the way a host does: start what the platform asks for, then check that the running service holds the application context.

Today the setup in GamePlatformTest calls GamePlatform.init and then creates FloatingWindowService itself with Robolectric.buildService. The init test then reads the next started service from the shadow application and compares its class name. That proves an intent was queued. It does not prove that the service the app asked for actually runs and picks up the application context. Robolectric never starts services on its own, so a test has to do it. The shared TestSupport.idleUntil is becoming a "play the host" loop: it idles the main looper, then builds, creates and startCommands every queued service intent.

So in setup I drop the manual buildService and wait until FloatingWindowService.getAppContext() equals RuntimeEnvironment.getApplication(), with a 5000 ms limit. The init test now asserts that same equality. That pins the outcome rather than the intent, and the Application import goes away. There is one side effect: the helper drains the started-service queue, so no test here can still read that intent afterwards. Once services really run, other platform code probably writes its own statistics events too. So statisticsReachTheStore should only select actions like 'float%' before checking that the first row is "float->click(k:v)". Otherwise it depends on the order of rows written by unrelated code.